The load-more callback interface on our RecyclerView scroll listener has method names and docs that don't match what the listener expects. Our paging view model returns "more data remains" from the "is loading" method and "a job is running" from the "is last page" method, just to make paging work. Anyone who implements the interface by its docs gets broken paging. Names and docs should say what they actually mean.

Right now the listener calls onLoadMore when !isLastPage() && isLoading() holds, the first visible position is above 0, and the attached children plus the first visible position reach totalItemCount. The Javadoc says isLoading() reports that a page is loading and isLastPage() reports the last page. Read literally, that means loading starts only while a load is already running, which makes no sense. BasePageViewModel works only because it swaps the meanings: isLoading() returns hasMore and isLastPage() returns whether job is active. The behaviour is right, but the contract lies.

I'll replace the pair with hasMorePages() and isLoadingPage(), with Javadoc that matches, and write the condition as !isLoadingPage() && hasMorePages(). I could keep the old names and only flip the condition and docs, but then the view model's bodies would have to move between methods anyway, and isLastPage would still invite a negated meaning. New names make every implementer notice the change at compile time. BasePageViewModel maps hasMore and job?.isActive to the new methods, so what it does stays the same. I still need to check for other implementers of OnLoadMoreListener. A test should show that onLoadMore fires only when no page is loading, more pages remain, the first visible position is above 0, and the end of the list is reached. It should also show that it does not fire when any one of these fails.